PhotoFinder keeps its own hard-coded list of picture formats a save can write ("jpg", "jpeg", "png"). The new editor screen's save also needs that list. Both should read the same single definition, so the formats cannot drift apart between screens.

Today PhotoFinder declares extensions as a literal array of "jpg", "jpeg" and "png". MIME_TYPES, SAVE_TYPES and paths are aliases that point at that same array. The editor activity now saves in the format the settings give, and it imports format.ImageFormats. That makes ImageFormats the shared home for the list. If I copied the literal into another place, the two lists could diverge. So extensions should just reference ImageFormats.FORMATS, and the aliases follow it unchanged. I keep the field names because existing callers reach the list under all of them.

Since this is shared array identity, a caller mutating an element would affect every user. That was already true among the aliases here, and it now extends to ImageFormats too. I also need to check that ImageFormats.FORMATS holds exactly the same three entries in the same order. The javadoc should point to ImageFormats and keep the note that only png keeps transparency. A test should assert that extensions equals {"jpg", "jpeg", "png"} and that the aliases are the same array.